The education-details list holds its Compose state holders under names ending in "Delegate", although they are plain MutableState values and not property delegates. The names mislead readers. They should be renamed to describe the state they hold, matching the related education classes, with no change in behaviour.

EducationDetailsLazyList takes three MutableState values: eduEditIndexDelegate, showDialogDelegate and eduEditEnabledDelegate. It passes them unchanged to EducationItemContent for each row. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary state holders that callers read and write through value. The same pattern shows up in the save, edit and add-click actions and in the present-address line handlers. I'm renaming them there as well, so the names are consistent across the education flow and EducationItemContent receives state named the way the callers name it.

Here I only rename the constructor parameters to eduEditIndex, showDialog and eduEditEnabled and update the EducationItemContent call. The argument order stays the same. Kotlin callers are unaffected unless they use named arguments, so I still need to check each place that constructs this class. No test should change behaviour. Existing UI tests, if there are any, should still open, edit and save education entries exactly as before.